The offer details screen breaks when it is recreated, for example on rotation. The offer data is kept in the ViewModel and delivered again straight away, and the code that writes the amount into the toolbar's collapsed amount label assumes the options menu already exists. After recreation the screen should come back with the same offer and the same toolbar amount. It should also no longer keep the destroyed screen alive through the ViewModel.

The config observer in OtherActivity writes the offer amount into both tv_offer_amount on the page and menuOfferAmount in the toolbar. menuOfferAmount is set only in onCreateOptionsMenu. On a first launch the network reply probably arrives after the menu exists. On recreation, though, configHolder.config already holds a value, so the observer probably fires before the menu is built and calls setText on a null field. A second problem is that configHolder.context is set to this. The holder lives in the ViewModel, so it keeps a reference to the old activity after it is destroyed. The same pattern appears in SubOfferFragment and MyTransactionFragment, which get the same treatment.

I could delay observing until the menu is created, but that would tie the page content to the menu's timing. Instead I guard the toolbar write with a null check. In onCreateOptionsMenu I copy whatever text tv_offer_amount already shows. That covers both orders: if the emission comes first, the menu picks the amount up from the page; if the menu comes first, the observer writes to it directly. For the holder I store getApplicationContext(), which outlives recreation. The test should recreate the activity and wait for the options menu. It then collapses the app bar so the custom item becomes visible, checks that menuOfferAmount reads "₹40", and asserts that configHolder.context is the application context. openDetails now needs to return a controller so that recreate() can be called.